The downloads details screen crashes when it opens for a package that has no stored tests, because it always tries to highlight a first tab. Opening a test's offline result from this screen can also show the wrong totals and question times. The screen should open cleanly for an empty package, and every result should reflect the test that was chosen.

In onCreate the pager is set up and the first tab is then highlighted unconditionally, with the orange background and white text applied to tabBtns.get(0). A package without stored tests produces no tab buttons, so that call fails before the screen appears. The tab loop after it already iterates over tabBtns.size(), so it handles an empty list. I only need to guard the highlight with an isEmpty check, not restructure the pager setup.

In the click path that starts OfflineViewResultActivity, dbHandler is opened only to read getQuestionTime(contact). Nothing there sets contact's test id to test_id. The tot_ques, attempted, notAttempted, correctAnswer and incorrectAnswer fields also aren't refreshed there, so they probably carry whatever an earlier path left in them. The fragment version of this flow sets the test id on contact before its count queries, and I will do the same here. Inside the same open/close window I set contact.setTestId(test_id), then fill the five counts from getContactsCount, getAttemptedCount, getNotAttemptedCount, getCorrectCount and getInCorrectCount, before the question-time lookup. Keeping it all under one open keeps the handler's lifetime unchanged. Tests should check two things: an empty package opens without a crash, and the result screen receives the counts and times for the tapped test, not a previous one.